Loading a mission map that defines more than one door pair group probably never finishes: the first group places its two doors, but later groups do not stop at two. Each pair group should add exactly two doors so that every map loads into a playable level.

In the level loader, pair groups are read from data. For each group I roll cells out of its list, turn any cell whose grid value is not 2 into 2 (a door), and count each new door in placed. The group is done only when ++placed equals 2. But placed is set once, before the loop over groups, and never cleared. After the first group it stays at 2, so in the second group the count goes to 3, 4 and on, and never equals 2 again. That group then turns all its free cells into doors and probably keeps rolling forever on cells that are already doors. The comment above the loop describes the running-total behaviour, which is the faulty logic.

The fix is to reset placed to zero when a group finishes, right before group++. I prefer this to checking against a running target like 2 * (group + 1): a reset keeps each group self-contained and reads best. I also fix the comment to say each group adds two doors. The maps test should load every map, including ones with several pair groups. A timeout on that test turns a hang back into a clear failure instead of a stuck build.